The card-payment code that converts the bon total into whole cents for the terminal carries a needless type cast, which makes a simple conversion harder to read. Tidy it as part of a wider readability cleanup, keeping the amount sent exactly the same.

When the terminal is in use, the code rounds the customer-discount-included total to two decimals with ParserUtils.roundFloat, multiplies by (float) 100, and passes it to Math.round to get an int of cents, so 12.50 becomes 1250. The result is assigned to an int and compiles, so roundFloat probably returns a float and the float overload of Math.round is chosen. Multiplying a float by the int literal 100 already promotes to float, so the explicit cast adds nothing. Removing it leaves the same arithmetic, the same overload and the same int result.

I am not switching to double or BigDecimal here. That could change rounding at half-cent edges, and this cleanup must not alter what the terminal charges. The same pass also fixes misspelled locals and hard-coded port numbers elsewhere. A test should pin the cents value for a few totals, such as 12.50 giving 1250 and a total with awkward float representation, so any later change to the conversion shows up.